Several caption tests, plus a helper that builds the caption page for the speaker tests, each start with the same four or five lines. They grant the record permission, pause the choreographer, repost a frame an earlier test left scheduled, and play the tone pair the recognizer hears as 你好. The copies have already drifted: the keyboard caption-button test skips the repost, so it may depend on which test ran before it. I want that setup in one place, so every test starts from the same state and a later fix only needs making once.

Six places in the test class set up the same scene by hand. The five tests that need it are captionPageShowsWhatIsSaid, keyboardsCaptionButtonOpensCaptionsAndClosesThem, captionsLeftToTheFloatStopFromTheKeyboard, pullingTheCaptionsDownStartsANewSegment and copyAllInTheCaptionRecordsPutsTheTranscriptOnTheClipboard. The sixth is the private captionPageWithTheFirstSpeaker helper. Each one grants RECORD_AUDIO through shadowOf(app) and pauses ShadowChoreographer. Each feeds the microphone the same buffer: a 300 Hz tone for 0.6, 4800 samples of silence, then a 6000 Hz tone for 0.6. Five of them also call repostDroppedFrame. Only the first test explains why it does these things. The copies elsewhere are bare.

The copies have drifted, and that is the real problem. The keyboard caption-button test pauses the choreographer but never calls repostDroppedFrame. Going by the comment in the first test, a frame that an earlier test's composition scheduled goes away with that test's looper. So whether this test can see the page draw probably depends on which test ran just before it. It may pass alone and stall inside idleUntil when run with the others, until the 180-second deadline runs out. I haven't proven that this test needs the repost. But there is no reason for it to start from a different state than its neighbours, and reposting a frame should do no harm when nothing was dropped. I should confirm that by reading repostDroppedFrame before I rely on it.

I'll add one private function that does the whole sequence in a fixed order: grant the permission, pause the choreographer, repost the dropped frame, then load the microphone. It goes next to idleUntil and the other test helpers. The keyboard test picks up the repost by calling it. I'll give it a KDoc comment explaining the pause and saying that the microphone hears 你好. The repost comment moves inside and now says "an earlier test's" rather than "the first test's", because the frame could come from any earlier test.

I could have used a JUnit @Before method. The class probably has other tests, above the part I'm touching, that don't want the microphone or a paused choreographer, and a class-wide setup would change how those run. An explicit call at the top of each test also keeps it visible that the test depends on this audio. Another option was passing the tone buffer as a parameter. Every caller uses the same buffer, and the assertions look for 你好 specifically, so a fixed helper named after what the microphone hears reads better.

Everything each test does after the setup stays as it is. That includes the caption_plugin_active and caption_mode preference writes, the service built for the float test, and the idleUntil conditions. The order also stays the same: the setup runs before those preference edits and before openPage, just as the inline lines did. captionPageWithTheFirstSpeaker calls the new function too, so the speaker tests that use it get exactly the setup they had before.

As for checking the change, the existing tests are the check. Each should still wait until the page or the controller shows 你好 and then assert what it did before. The case that matters most is running the whole class in order, not each test alone. The keyboard button test is the one whose starting state actually changes, so it should pass reliably right after a test that left a composition frame scheduled.